The pattern that decides whether a typed amount is a valid number is copied into several places: the deposit and withdrawal dialogs on the plan screen, and the goal amount when a plan is made. If one copy changes and the others don't, screens will disagree on what counts as an amount. All of them should share one definition so they always accept exactly the same input.

Right now the deposit and withdrawal click handlers in this activity each check the dialog text against the literal regex "\\d+\\.?\\d*|\\.\\d+" before calling Float.valueOf. MakePlanActivity repeats the same literal twice when it handles the goal amount. The pattern accepts "12", "12." and ".5" but rejects "" and ".", which is what keeps Float.valueOf from throwing. Because the literal is copied four times, nothing keeps the copies in sync. DecimalDigitsInputFilter is the class that already governs how these amounts are typed, so I'll put the pattern there as a public constant, AMOUNT, with a short doc comment giving examples. Every call site will then use that constant.

I'm keeping the pattern text exactly as it is. I'm not moving the parsing into a helper that returns a Float, because the call sites then do different things: the deposit adds to the total, the withdrawal checks against the total, and the plan form falls back to preset goals. Sharing only the pattern changes the least. Each use site needs the import. A test should check that AMOUNT matches "12", "12." and ".5", rejects "" and ".", and that every string it accepts parses with Float.valueOf.